The feedback submit handler in the Feedback screen carries needless clutter. It declares `params` as null outside the try block only to assign it inside, and it keeps a one-use `FetchTask` variable. It should read cleanly and send the same feedback request with the same behaviour.

Today the click handler declares `JSONObject params = null` before the try block, assigns a new object inside it, fills in "did", "msg" and "email", and then stores a `FetchTask` in a local `r` just to call `execute()` on it. Neither variable is used outside the try block, so the early null declaration and the temporary add noise and widen scope for no reason. I'll declare `params` where it is created, inside the try, and build and execute the task in one expression. Moving the declaration inward changes nothing, since the catch block never touches it.

This is part of a wider tidy-up. In `FetchTask` I'm also inlining the `debugMode` local and dropping a redundant `toString()` on `getString("error")`. No behaviour changes: the same keys, values, action "FBR", method and URL reach `FetchTask`. A test should simply confirm the request payload and dialog flow are the same as before.